The shared list fragment base class has confusing member names. The page counter, page buffer and adapter carry a stray "2" suffix. Public methods are misnamed: one named like a boolean loading flag actually returns the page index, and one named like a network check returns it too. Subclasses and helper runnables are hard to read and easy to misuse. Names should say what they hold, with behaviour unchanged.

In BaseListFragment the page counter is pageIndex2, the last fetched page is items2 and the list adapter is adapter2. isLoading() returns an int page index, and its doc comment has to warn that it is not a flag. checkNetwork() also returns pageIndex2. loadData2() returns a null click listener. RefreshRunnable, LoadDataRunnable, ReplaceDataRunnable and ShowLoadingRunnable all reach into these fields. I'll rename the fields to pageIndex, pageItems and adapter. The methods become getCurrentPageIndex, getPageIndex and getOnClickListener, and the apologetic comment goes.

This must be a pure rename. refresh() still sets the index to 1 before posting RefreshRunnable. RefreshRunnable still fetches getPageData for the current index, replaces data on success, and shows the empty placeholder on failure only if the adapter is empty. Every accessor in the helper runnables needs updating, plus the "pageIndex2" wording in their class comments. Subclasses that call isLoading, checkNetwork or loadData2, or that override them, will break or silently stop overriding, so they still need a look. A compile across the project plus a refresh and load-more smoke check should confirm the paging order is the same as before.